The direct pathfinder's line-of-movement check does not follow the straight line from start to target. The sampled positions drift further away with every step, so clear straight paths can be rejected and blocked ones accepted. Samples should stay on the real line.

DirectPathfinder clones the fake player's bounding box once and then, every 0.5 blocks, reassigns bb to bb.offset(direction * i / distance). Because each offset is applied to the already-moved box, the shifts add up. At the n-th sample the box has moved by the sum of all fractions so far rather than by i / distance of the way. It overshoots the target almost at once, and the corners checked for collisions lie nowhere near the actual path.

I'll keep the player's box as a fixed origin and offset it fresh each step. Then sample i sits exactly i / distance along the line. Since offset is already used as if it returns a new box, the origin probably stays unchanged, so the clone is no longer needed. That is worth confirming in BoundingBox. A zero distance still skips the loop and returns true. A test should place a block just off the line and one on it, then check that a clear straight path passes and a blocked one fails.